The cluvfy usage text lists no pre-database-install stage check and no post-database-configuration stage check. Users who run these stages, or ask for help, cannot see that they exist or what arguments they take. The help should document both stages and their syntax.

ParamManager builds one usage string by joining lines with LSEP. The stage section covers crsinst and patch. The comp section covers farmcheck and diagnostics. Support for a pre dbinst and a post dbcfg stage is being added, probably in the parameter parsing and verification code elsewhere, but the help text does not mention either. I add two lines after the post patch entry and before the comp commands, so the stage entries stay together. The pre dbinst entry takes a required -n node list, an optional -r release and -verbose. The post dbcfg entry takes -n and -verbose. I copy the existing bracket convention: angle brackets for values, square brackets for optional flags.

The parser still needs a check. The option names and the required -n here have to match what it actually accepts. A test should confirm that both stages appear in the usage output with exactly this syntax, and that the existing lines stay in the same order.